SymbolAdapter and the other hand-written adapters in this package still implement JsonAdapter, which is not the adapter interface from com.apollographql.apollo3.api. They need to work as Apollo 3 adapters, so that generated operations and custom scalar wiring can use them directly.

Today SymbolAdapter declares itself a JsonAdapter. It is a stateless singleton exposed through INSTANCE, with a FIELD_NAMES list built in a static block, and it reads and writes a currency object that has a single "symbol" field. Its imports include Apollo 3's json JsonReader, but the type it implements sits outside that API. So probably nothing that expects com.apollographql.apollo3.api.Adapter can take it. The same pattern repeats across the package: LocationAdapter, ImageRefAdapter, the variables serializers and others.

I'll switch the implemented type to Adapter and import Adapter, Adapters, CustomScalarAdapters and JsonWriter. That follows Apollo 3's shape, where fromJson and toJson take CustomScalarAdapters and toJson writes through JsonWriter. This interface is what I'm aiming for, rather than a wrapper that bridges to the old type. I keep INSTANCE, so callers don't change. The existing fromJson and toJson overrides still need a look to confirm their signatures match Adapter. A round-trip test should read {"symbol": ...} and write it back unchanged, and it should check that the selectName indices follow FIELD_NAMES.